The security router handles the "thirdAlert" query parameter on target URLs through a URL class whose members have unclear short names (w, i, l, e, b, r). The code should use the standard okhttp URL API instead, so it reads clearly and is easy to maintain, while routing and prompting behave exactly as they do now.

Today, when SecurityRouter has a target URL, it URL-decodes it and parses it with w.i. It then builds a copy with l(), strips "thirdAlert" with e, and writes the rebuilt string back as target_url. needCheck is true only when the original URL's "thirdAlert" value is exactly "1", and that result is also passed on as third_alert. The calls are opaque, so I am switching to okhttp3.HttpUrl with the methods that match those steps: get, newBuilder, removeAllQueryParameters, build().toString() and queryParameter. The original url object must still be the one queried, because it keeps the parameter after the builder removes it.

SecurityDialogActivity does the same thing and needs the same switch. Other callers of the old class still need a look. One edge case is that HttpUrl.get throws on malformed input, and I need to check whether the old parse behaved the same way. A test should check that the forwarded URL has no thirdAlert, that a value of "1" sets needCheck, and that any other value or a missing parameter does not.